After a user finishes watching a reward video, the follow-up request is silent when it fails. A failed result or a network error leaves the user with no feedback. The user should see a toast explaining the failure, so they know to retry.

Inside BasePresenter, the startVideo callback dismisses the dialog and then calls launch with two lambdas. The first builds a HashMap of parameters and matches on the result. Only Result.Success does anything, and every other branch falls into an empty else. The second lambda, the error handler, is empty too. So a server-side failure or a thrown network error just vanishes, and the user can't tell whether the reward was granted.

I'm replacing the empty else with an explicit Result.Failure branch that shows isSucceed.errorMsg through ToastUtil.e. The server's message is more useful there than a generic one. The error lambda gets a fixed "network unstable, please try again" toast, because there is no result object to read. This probably relies on Result having only Success and Failure, so the when stays exhaustive. That needs a look, because if there are other subclasses they would stop compiling or need handling. The comment above launch should be updated to say that failures now show a toast. A test should check that a Failure result shows its errorMsg, that a thrown error shows the network message, and that Success behaves as before.